In QuadMesh, the parameters of updateFrustum and updateVertices have placeholder names (i, i2, f, f2), and so do the locals that hold the half-extents (scale, scale2). A reader cannot tell which argument is the width and which is the height, or what the locals mean. The names should say what the values are, with no change in behaviour, so the vertex layout can be checked and maintained.

Today updateFrustum hands i and i2 straight to frustum.setup, along with the fov and the fixed -0.3 plane. updateVertices turns f and f2 into world units through frustum.scale and halves them. It then writes a quad centred on the origin into coords: top-left at (-x, +y), bottom-left, bottom-right, then top-right at (+x, +y). Only the order in which the values reach setup, and the x and y slots in coords that each value fills, hint that the first argument is width and the second is height. That is why the names matter. If the order is ever misread, the quad comes out transposed and the code still compiles.

My plan is to rename the parameters to width and height, and the locals to halfWidth and halfHeight. This matches how the same pass names things in Frustum (x, y) and TextureLoader (id, upper, nearest, textureId). I keep the existing expressions, including the index aliasing such as fArr[2] = fArr[0], so the generated coordinates stay the same. I will also check that the callers really pass width before height, and that frustum.setup expects that order, before I fix the names in place. A test should build vertices for a non-square size and assert that the x and y half-extents land in the right slots.